Drawing a smooth Bezier path over a very short range of points, such as a range with only one segment, can crash with an index error or pull in a point outside the range. The path should draw correctly for short ranges too.

The first-segment branch of BezierPathBuilder computes control2X and control2Y from drawPoints.get(i + 2). This branch is checked before the "last segment" case (i == rangeEnd - 1). So when the range holds a single segment, the first-segment case is probably the one taken, and i + 2 is one past rangeEnd. That either throws an IndexOutOfBoundsException at the end of drawPoints, or it bends the curve toward a point that belongs to another range.

The fix I want is to clamp the lookahead index to rangeEnd with Math.min(i + 2, rangeEnd). For a one-segment range, the tangent then comes from the two endpoints, which gives a sensible curve. Longer ranges keep their current control points because i + 2 stays within rangeEnd there. Reordering the branches would also change the last-segment maths for the short case, so a local clamp is smaller and clearer. A test should build a path from a range of just two points and check that it neither throws nor reads beyond rangeEnd. It should also check that ranges of three or more points give the same control points as today.